When a club member row is stored without a super club, reading it back gives a super club id of 0 instead of null. Callers then cannot tell "no super club" apart from a real id. A missing super club should read back as null.

The mapper reads super_club_id with cursor.getLong and boxes the result into a Long. getLong returns 0 for a SQL NULL, so a member saved with no super club comes back as 0L, never as null. The field is a nullable Long, so anything checking for null to mean "no super club" takes the wrong branch and probably treats 0 as an actual club id. Checking for 0 downstream is not a fix, because 0 could be a valid stored value.

The fix is to ask cursor.isNull on the super_club_id column index first and return null in that case. Otherwise the mapper reads getLong as it does now. The other columns, such as club_id, stay non-null reads. A test should insert one row with a NULL super_club_id and one with a real value, including 0, and check that they read back as null, the value, and 0L.